The drawing tests cover only some of the app's AI picture features. Three user flows have no coverage at all. The first is picking a phrase in the description generator and seeing it land in the painting prompt. The second is making an AI portrait from a gallery photo and seeing the result pager with its download button. The third is playing with an image using a reference picture and a prompt, then opening the finished picture. I want tests that walk each of these flows the way a user would. Without them, a regression in any of these screens would go unnoticed.

The test class already drives screens through Robolectric. A tab opens with `createTab`, the next activity is fetched with `next`, and a launched intent is checked with `started`. `waitFor` loops for up to 10_000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. One existing portrait test builds a gallery pick inline: it writes a 32×32 PNG into the cache dir with ImageIO, wraps it in a `Media`, and hands it back as the "select_result" extra with `PickerConfig.RESULT_CODE`.

Two of the new flows need that same fake pick, and the portrait flow is one of them. Copying those five lines twice more would be noisy. So I'll pull them into a static helper that returns the `ArrayList<Media>`, and the existing test will call it too. The file is rewritten at the same path on every call, which is fine because each test wants only one photo.

The harder part is `waitFor` itself. `idleMainLooper()` with no argument runs what is due now, but the paused looper's clock doesn't advance. Anything posted with a delay, such as a layout pass or a choreographer frame, may never run. A RecyclerView or ViewPager2 that receives data from a background callback can then report zero children forever. The new tests poll on `getChildCount() > 0` for the generator's `right_rv` and for the wan screen's `image_recycler`. The portrait test waits for the `show_picture_view_pager` adapter to get items. So I'll idle the main looper forward 16 ms per iteration, about one frame, so the screen is laid out and drawn again. I'd rather fix it here than sprinkle manual `measure`/`layout` calls in each test. The final idle after the loop stays as it is.

The description generator test goes home, then AI painting, then taps `m_decs_tv`. It checks that `AIDrawCursesActivity` was started and builds it from that intent. Then it taps the first phrase in the first group's `child_rv` and presses `save_tv`, whose label should read "确定". It asserts the activity finishes and feeds its result back to the draw activity. Finally `input_et` should read "少女". That value depends on what the fake backend returns for the first phrase, so I'll confirm the fixture data. The tap on the first phrase happens right after the wait on `right_rv`, so I'll probably need to check that the inner list is laid out by then.

The portrait test reuses the case list and confirmation dialog path. After the pick it expects `AIDrawResultNewActivity`, a pager with exactly one item, and a visible `download_gv`. The exact count of one pins down that a single photo yields a single picture. The play-image test opens `cardAiWan`, taps the first image slot to launch the picker, and returns one photo. The adapter should then hold 2 items, probably the photo plus the add slot. It enters a prompt, presses generate, and waits for a started activity. The `DrawWorksResultActivity` URL extra should end with the prompt and ".png", like the poster test already checks.

Each test pins the user-visible outcome: the prompt text, the picture count, the download button, and the result URL. None of them assert internal state. The test also imports ViewPager2 and TimeUnit. Whether the fake server answers these new endpoints depends on other code, and that still needs a look.